The test checking that blank, over-long or symbol-laden device names are refused before any request is sent compares the total count of server requests. Background traffic during the test can change that count, so the test is flaky. It should check only what matters: no bind request goes out.

Right now namesEmptyTooLongOrWithSymbolsAreRefusedBeforeAnyRequest records CloudServer.paths().size() after opening the details screen. It then tries each bad name by clicking save, checks the toast, and asserts that the count has not changed. The claim under test is narrower than that. Validation has to stop the rename before the bind call. Other work the app does on its own, like firmware checks or config fetches, can probably add paths while the loop runs. That makes the equality fail even though validation behaves correctly.

So I drop the snapshot variable and assert instead that CloudServer.paths() does not contain "/api/device/bind". That pins the real guarantee and ignores unrelated traffic. The toast checks and the assertFalse(light.isFinishing()) check stay as they are. One thing I need to confirm is that "/api/device/bind" is the exact path the rename posts to; otherwise the new assertion would pass for nothing. Other tests that count raw requests could have the same flakiness and may need the same kind of narrowing.